The home navigator has no way to open the betslip, My bets, a multi bet's detail or a placed bet's share sheet. Posting those destinations leads nowhere, so users cannot review placed bets, drill into a multi's legs or share a bet code. The quick bet visibility also only records a flag; the quick bet overlay never actually appears. Each destination should open its screen, with a multi showing its legs and the share sheet showing the bet's code. The quick bet should show while it is visible, except on the betslip, and stay away once the user dismisses it.

Right now `HomeNavigator` maps destination classes to fragment factories, but there are no entries for `BetslipScreen`, `MyBetsScreen`, `MultiBetScreen` or `BetShareScreen`. Anything posted for them, such as `MyBetStateHolder` posting a `MultiBetScreen` for a multi or a `BetShareScreen` from a `BetShareConfig`, has nowhere to go. `QuickBetVisibility` is a plain nested class whose `update` only sets `isVisible`, so nothing shows `FastBetDialog`. I'll add the four factories. The multi gets its `MultiBetsUi` under "multibetData", and the share dialog gets a `BetShareConfig` built from the `betId` under "betShareConfig". I still need to confirm that `MultiBetFragment` and `BetShareDialog` read exactly those keys.

For the quick bet, the visibility object needs the navigator's `fragmentManager` and `currentScreen()`. Making it an `inner` class is simpler than passing them in. The "user swept it away" state already lives in `StateHolder.dismissed`. I'll fetch it from Koin through `GlobalContext` because this class probably isn't built by Koin itself. When the bet is visible and we aren't on the betslip, I show the dialog only if none is held, it wasn't dismissed, and the fragment manager hasn't saved state. Showing after `onSaveInstanceState` would throw. Every other path calls `dismissAllowingStateLoss` for the same reason. When visibility turns false I clear `dismissed`, so a later selection can bring the quick bet back. Landing on the betslip hides the dialog but keeps `dismissed` as it is. One thing is unclear: `update` only runs on visibility changes. Moving to or from the betslip may also need to call it, and I need to check how screen changes drive this.

A Robolectric test should open My bets from the signed-in stub. It should switch to "Settled", tap a multi, and assert that `currentScreen()` is a `MultiBetScreen` showing each leg with its status. Pressing back should return to `MyBetsScreen`. The share sheet and the quick bet's show, hide and dismissed rules deserve their own checks too.